The VOD player class compares and assigns its engine and player states, the end-of-stream position, the end-check timer period and several exception error codes as bare numbers (1, 2, 100, 1000, 6, 8, 14), even though named fields for these values are declared in the class. A comment even warns that some checks ignore those fields. Readers have to know what each number means, and changing a field's value would quietly diverge from the logic. The class should express these values by name, consistently with the other player and engine classes, with no change in runtime behaviour.

Today the class declares final fields such as MEDIAPLAYER_PAUSE_STATE, STREAM_FINISH_POSITION and TIMER_PERIOD, but much of the logic ignores them. The constructor sets mSDKEngine to 2. pauseNetStream sets it to 1 and resumeNetStream sets it back to 2. pause() compares it against 1 and sets mMediaPlayerState to 2. resume() compares it against 2. checkIsPauseState and checkIsOnPlay compare the player state against 2. The buffer-check thread's inner loop tests mSDKEngine against 1 and 2. isPlayedEnd tests the playback position against 100, and the end-check timer is scheduled with a literal 1000 ms period. A comment above STREAM_FINISH_POSITION openly admits that the fields are bypassed.

The problem is readability and drift. The meaning of "1" versus "2" for mSDKEngine is only recoverable by reading pauseNetStream and resumeNetStream, and mMediaPlayerState's "2" has yet another meaning. Someone who edits a field's value would reasonably expect the behaviour to follow, and it would not. The exception codes have the same issue: 6 for a null Uri, 8 for a record failure, 14 for "not on play". The neighbouring player base, factory and engine classes are moving to named codes on MediaPlayerException2 and NetSDKException2, so this class should match them.

My plan is to replace each literal with its existing name. I will use MEDIAPLAYER_NETPAUSE_STATE and MEDIAPLAYER_NETRESUME_STATE for mSDKEngine, MEDIAPLAYER_PAUSE_STATE for the player state, STREAM_FINISH_POSITION in isPlayedEnd, and TIMER_PERIOD for the schedule call. The thrown errors will use MediaPlayerException2.ERROR_URI_NULL, ERROR_RECORD_FAILED and ERROR_MEDIAPLAYER_NOT_NO_PLAYING. The stale comment then becomes false, so I will delete it. I am not introducing fresh constants, because the class already carries named fields and a second set would just repeat the drift problem. I am also not turning the state into an enum, because mMediaPlayerState is handed to mNetSDKEngine.setMediaPlayerStatus as an int, and that contract reaches beyond this class.

This is only behaviour-preserving if the fields actually hold the values the literals did. I need to confirm that MEDIAPLAYER_NETPAUSE_STATE is 1, MEDIAPLAYER_NETRESUME_STATE is 2, MEDIAPLAYER_PAUSE_STATE is 2, STREAM_FINISH_POSITION is 100 and TIMER_PERIOD is 1000. I also need to confirm that the exception constants equal 6, 8 and 14. The pause-state fields are not all declared next to MEDIAPLAYER_PAUSE_STATE, so they probably come from the base class; I need to check that they are reachable from the inner checking thread as well. The constructor is a subtle case. These are blank finals assigned in the constructor, so the assignment of mSDKEngine from MEDIAPLAYER_NETRESUME_STATE must come after that field is set, or the compiler will reject the read. TIMER_PERIOD is an int passed where a long is expected, which widens without issue.

Some values stay as literals on purpose. These are the 1048576 and 2097152 hysteresis thresholds in the check thread, and the 2097152 buffer test in resume(). There are no named fields for them, and their comments already explain them. The remark that error code 14 covers both the paused and never-started cases still holds under the new name. Other classes that throw these codes are being converted the same way, so callers switching on numeric codes should see identical values.

Tests should pin down observable behaviour rather than names. A pause followed by resume should move mSDKEngine between the paused and resumed states. checkIsPauseState should be true only after pause(). checkIsOnPlay should throw code 14 when paused or not started. startNetSDK with a null Uri should throw code 6, and a failed record-file creation should throw code 8. isPlayedEnd should return true only when the position is exactly 100 and the source buffer remain is 0.